Several editor screens open the photo crop and mosaic screens through the general-purpose IntentUtils helper. We want these photo-editing launches to go through a helper dedicated to them, so this launch logic is kept in one focused place. Every caller should behave exactly as it does today.

In AddFragment, the crop button calls IntentUtils.startCrop with the activity, mAddBitmapPath and REQUEST_ADD_IMAGE_CROP_CODE. The cutout button uses IntentUtils.startCutoutFromFragment, which is fragment-based. I plan to move the crop and mosaic launchers into a new PhotoIntentLauncher class in the same utils package. IntentUtils already holds unrelated launchers such as picture selection and cutout. In this file only the crop call moves. The cutout call and the IntentUtils import stay as they are, and I add an import for the new class. The arguments and request code stay identical, so onActivityResult handling should not change.

The same switch applies in BottomEditMenu, FreestyleSinglePhotoView and CollageSinglePhotoView for both crop and mosaic. Those files also pick up renamed classes from com.lb.library. I still need to check whether the old IntentUtils.startCrop and startMosaic methods have other callers before I remove them or turn them into delegates. A test should confirm that the crop button launches the crop screen with the same path and request code, and that the result still comes back under REQUEST_ADD_IMAGE_CROP_CODE.